The platform SDK bridge needs to actually work with the game activity it is handed. It should report the SIM's phone number, and its init and login flows should call back into the game with success. Robolectric tests must cover this, reusing the existing activity-launch and log-check helpers.

The helpers in SpartacusTest, launch (set the SIM operator and build the Spartacus activity) and logged (search ShadowLog for a tag and message), are package-private today. The new GmPlatformSdk tests live in com.zalrifen.platform, while these helpers are probably in com.zalrifen.spartacus, so the tests cannot import them statically. I am making both methods public rather than copying them into a second test class. That keeps one way to launch the activity and one way to check logs. Nothing else about them changes.

On the SDK side, init stores only _gameActivity. It also needs to set activity, context and telephonyManager, so that getNativePhoneNumber can read the line number. The empty Runnables in the init and login paths need to call nativeInitCall and nativeLoginCall with "success". The tests should pin down the phone number set through the shadow TelephonyManager, the two callbacks logged under "cocos2dlua" after the main looper idles, and the md5 and encode hex vectors, including encode(null) returning null.